The app can book transactions and keep templates, but nothing can be categorized. There is no place to store categories, no way to nest a subcategory under a main category, and no way to record a budget amount for a category. Users want to sort their spending into categories and subcategories, attach a category to transactions and templates, manage (merge and delete) categories, and set budgets per category. The database has to be able to hold all of this.

Today `TransactionDatabase.onCreate` creates three tables: accounts, transactions and templates. Neither transactions nor templates has a column that could point to a category. Categories and budgets have nowhere to live. I add a categories table. A self-referencing `parent_id` forms the tree: null marks a main category, and a value names its main category. The table also gets a label and an integer `type` that defaults to 3. I add a `budget_allocations` table keyed by `cat_id`. Transactions and templates each get a nullable `cat_id`, so uncategorized rows stay valid.

On deletes, `ON DELETE CASCADE` goes on `parent_id` and on `budget_allocations.cat_id`. It does not go on the transaction and template references, because losing bookings when a category goes away would be wrong. Merging moves those rows first. The repository also deletes budgets and subcategories explicitly, because cascades only take effect when foreign keys are enabled, and I still need to check whether they are.

The database version stays 1 and `onUpgrade` stays empty, so existing installs won't get the new tables. That needs a look before release. The provider must map the new URIs to these tables. A test should insert nested categories and a transaction with a `cat_id`, merge, and confirm the transaction now points at the target category.